The data-binding classes for our layouts call their ViewDataBinding base with the wrong shape. The constructors pass (root, count, component). The deprecated static bind helpers go through an unclear `g(view, layoutId, component)`. They should match the library's real `ViewDataBinding` constructor and `bind` signatures, so that they build and bind correctly.

Right now DialogSimpleConfirmationBinding's constructor calls super(_root, 9, _bindingComponent). Its deprecated bind(View, Object) helper calls ViewDataBinding.g(view, R.layout.dialog_simple_confirmation, component). Both assume a base-class API that does not line up with the standard androidx ViewDataBinding. That class takes the binding component first, then the root view, then the local field count. It has a static bind(component, view, layoutId). The unclear `g` name and the reordered arguments are probably why these classes don't link against the real library.

The fix is to reorder the arguments to super(_bindingComponent, _root, 9) and to call ViewDataBinding.bind(component, view, layoutId). I won't add a local shim named `g` to keep the old order, because that would hide the mismatch. The field count of 9 and the layout id stay the same, so observable tracking doesn't shift.

The same edit has to go into every sibling binding, for example ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding. A test should inflate or bind each layout through the deprecated helper and check that it returns a non-null binding with its view fields wired.